Automatic document numbering in Movimenti gives the wrong next number. Numbers are compared as text, so after 9 and 10 the next save does not get 11. Types with a prefix use numbers like "3-P", but the lookup fails to match them. New documents must continue from their type's highest number.

When a movement type has autoIncrement on, DocumentManagement looks up the current highest documentNumber for that movementCode within the year. It takes MAX(documentNumber) on a text column, so "9" ranks above "10". The value passed to the lock controller is then too low, and the new number probably collides with or repeats an existing one. For prefixed types the code binds the pattern as prefix + "-" and takes the part after the dash. But the stored form is number-dash-prefix, as in "3-P", so the pattern does not match the stored numbers and the split takes the wrong part.

I want the database to compare numerically, so I cast documentNumber to unsigned inside the MAX rather than pulling every row back and sorting in Java. I bind the pattern as "%-" + prefix and take the part of the result before the dash. I still need to check how MySQL casts a value like "3-P": I expect it to read the leading digits, and the split should then still work. A test should pin down two things. For a plain type, saving 9 and then 10 must make the next automatic number 11. For a prefixed type, after "3-P" the next one must be "4-P". In each case exactly one row should hold that number.